The same private helper, which builds a SQLFeatureNotSupportedException with the message "Not supported by the driver.", is copied into several JDBC classes of the driver. One place, PhoenixResultSetMetaData.unwrap, builds the exception inline instead. There should be one source of this exception, so the message and type cannot drift apart between classes.

Today PhoenixDatabaseMetaData, PhoenixConnection, PhoenixResultSet, PhoenixPreparedStatement and PhoenixStatement each declare their own private static unsupported() method. All of them return the same SQLFeatureNotSupportedException. PhoenixResultSetMetaData.unwrap writes the exception out inline. Because the copies are identical, one shared helper is enough. PhoenixStatement already holds one, so I will make that one package-private and delete the rest. I prefer this to adding a new utility class, because the helper stays where it already lives.

Each class that calls unsupported() gets a static import from PhoenixStatement, and the SQLFeatureNotSupportedException import goes away where nothing else uses it. PhoenixPreparedStatement extends PhoenixStatement, so it inherits the method and needs no import. In PhoenixResultSetMetaData, unwrap will call unsupported(), and the empty "JDBC methods that no job uses" section goes. Behaviour must not change. A test should check that unwrap with a foreign interface, and a few unsupported calls, still throw SQLFeatureNotSupportedException with the same message.